On the profile-completion screen, opening the area picker after changing the profession sends the picker the profession code saved on the original user rather than the one just chosen. The area options then fit the old profession. The picker should follow the profession currently being edited.

When the screen builds the bundle for the area picker, it reads `profession3` from `user.profession`. If that value is non-null and not `0L`, it uses it as "professionCode". Otherwise it falls back to `profession2`. The screen also has an `editedUser`, which probably holds the in-progress changes, including a newly picked profession. Because the lookup reads `user`, a profession changed in this session is ignored, and the picker is filtered by the stale saved profession.

The fix is to read both `profession3` and `profession2` from `editedUser.profession` and leave the rule the same: prefer a non-zero `profession3`, else use `profession2`. I'm not copying the edited values back into `user`, because `user` probably still has to reflect the saved state, for example for the saved-areas comparison that follows. `editedUser.profession` probably can't be null at this point, but that still needs a look. If `profession2` is null, the code string becomes "null", the same as today.

A test should change the profession, open the picker, and check that "professionCode" carries the edited `profession3`, or the edited `profession2` when `profession3` is `0L`.